The part validation floor for price and cost is a hard-coded "-9999.99" literal inside Part, while other limits are moving into the shared constants class. Keep the limit defined in one shared place, with the same inclusive behaviour. Also tidy the hazardous-waste label switch, which declares a throwaway resource-id variable in every case for no reason.

Part currently builds MinNegativeCostOrPrice from the literal "-9999.99". Its javadoc calls it an inclusive floor, so -9999.99 itself passes. Other magic values in the shared module are moving onto Constants, such as the file description length in FileFragment. This floor should live there too, so any other code that needs the same bound can probably read it from one place instead of repeating the string. I'll add Constants.PartMinCostOrPrice as a string holding exactly "-9999.99" and keep passing it to the BigDecimal string constructor. A double would bring binary rounding into the boundary. Constants is in custom_shared, so Part may need an import. I still need to check whether it already has one.

In the haz waste display switch, each case sets a local resId and then calls context.getString(resId, hazWasteTotal()). I'll inline the R.string ids into the getString calls. The unit, percent and flat mappings for cases 1, 2 and default stay the same. A test should confirm that -9999.99 is still accepted and that anything just below it is rejected.